The Google login service still types its broadcast dispatcher as the old support-library LocalBroadcastManager, and its login call chain uses unclear Rx names such as b, a and rx.b.b_2. The app is moving to AndroidX and standard RxJava 1 names. The service should keep logging in exactly as before while building and reading cleanly against the current libraries, in line with the Facebook login service.

Today getDispatcher casts the lazily created dispatcher to android.support.v4.content.LocalBroadcastManager. onStartCommand passes the Google token extra to postLoginWithGoogle, or null when the intent is null. It then chains .b(io), .a(mainThread) and .a(success, error), with both actions cast to rx.b.b_2. The Kotlin initializers for this package build an androidx LocalBroadcastManager, and the success and error actions implement rx.functions.Action1. So the getter's support type and the rx.b.b_2 casts no longer match what the delegates and actions provide. I point the getter's return type and cast at androidx.localbroadcastmanager.content.LocalBroadcastManager. I rename the chain to subscribeOn(AppSchedulers.io()), observeOn(AppSchedulers.mainThread()) and subscribe with Action1 casts. I keep the structure as it is rather than restructuring the service, so behaviour stays the same.

Behaviour must not change. Work still runs on io and results arrive on the main thread. Both actions still get startId, and the method still returns super.onStartCommand without waiting for the result. A null intent must still send a null token. FBLoginService needs the same edit, and other screens such as ResetPasswordActivity are moving to the same names too. A test should check that the dispatcher is the androidx instance, that success and error each reach their action with the right startId, and that a null intent passes a null token.